When these layout helpers build Box and Column nodes, they turn each modifier into its applied form through an unclear helper, r5.a_2.c(composer, modifier). That name says nothing about what the call does, so the node-setup code is hard to read and check. Other screens in the project have the same problem. The helpers should use the standard, named Compose way of materializing a modifier against the current composer, and node setup should behave exactly as it does now.

Right now each node-building block in CommonHelpers does the same steps. It takes a measure policy from x3.n_2.d or x3.t_2.a, the key hash from s_.T, and the locals from s_.l(). It then passes the composer and the modifier to r5.a_2.c to get the materialized modifier. After that it calls s_.f0() and either s_.k(nodeConstructor) or s_.p0(), depending on s_.S. This happens three times: the top-level Box, the fillMaxSize Column, and the floating Box aligned by `alignment`. The opaque call is one part of this step whose meaning can't be read from the code. Compose already provides an extension that does the same work, materialize, on the composer. It is called as composer.materialize(modifier), with the same arguments in the receiver position. I'm replacing the opaque call with materialize and importing it. I'm not changing the policies, the hash, the locals, or the order of f0, k and p0.

The same substitution is going into DetailScreenContent, LoginContentLambda, DetailComposable and probably other files, so the whole project moves together. Once every call site is converted, r5.a_2.c may no longer be used anywhere. That still needs a look before anyone removes it. The one thing I must confirm is that materialize gives the same result the old helper gave, because any difference would show up as changed modifiers on these nodes. A test should cover this. It should compose both Box variants and the Column, then assert that sizing, alignment and modifier effects such as fillMaxSize stay the same on first insertion and on recomposition, when p0 reuses the existing node.